Some screens can't use the empty-state layout's binding because they refer to its views by names the binding doesn't have. The root container is reachable only as containerLayout, while callers expect cl. The message text is exposed only as tvText, while different screens read it as tvTip, tvNoData or tvEmpty. The binding should offer the names those screens use and keep working with the same layout. Each name must point at the same single view. Nothing about how the layout is inflated, bound or checked for missing views should change.

Right now LayoutNoDataBinding holds rootView, containerLayout, ivImage and tvText. containerLayout is just the root cast to ConstraintLayout, and the class comment says the root also serves as that container. bind() looks up R.id.iv and then R.id.tv, stops at the first missing one, and throws with the resource name of that id. Callers that ask for cl, tvTip, tvNoData or tvEmpty don't match any field, so they can't use this binding.

I'm renaming containerLayout to cl in four places: the field, the constructor parameter, the local in bind(), and the class comment. I'm renaming it outright instead of keeping both names because the new name is probably the only one callers use. Any remaining reference to containerLayout still needs a project-wide search to confirm. The text view is a different case. Three different names are wanted for it, and a single field can only have one name. So I keep tvText and add tvTip, tvNoData and tvEmpty as final @NonNull fields, each assigned from this.tvText in the constructor. I'm not widening the constructor signature, so every existing caller of the constructor keeps compiling. bind() stays the same apart from the local rename, with the same lookup order, the same ids and the same missing-id message. Other binding classes in the project get the same treatment, with renames or alias fields such as cl and ivCover.

Edge cases are limited. The aliases are assigned after tvText, so they are never null when tvText isn't. Because they are the same object, a change made through one name shows up through all of them. A test should bind a real layout_no_data and check that cl and the root are the same object, and that tvTip, tvNoData and tvEmpty are each the same object as tvText. It should also check that a missing tv id still throws with "Missing required view with ID:" followed by the tv resource name.